The injection base classes and the code that looks up the application's component rely on a project-local component-source interface. Hilt's own tooling and library code expect the standard Hilt component-manager contract. The activities and the application should expose their components through that standard contract, so the project behaves like ordinary Hilt code and does not rely on a parallel type.

Today Hilt_AccountSettingActivity and its sibling bases (Appeal, Web, Feedback, plus Hilt_App) implement the local ComponentSource interface. Its generatedComponent() returns the component. For the activities, it comes from a manager created lazily with volatile double-checked locking; for the application, that manager is created eagerly. The callers cast the application to ComponentSource to reach AppComponentImpl: ComponentManager.createPageComponent, the view-model factory helper and BaseSplashActivity's fetchDeviceSettings. Because the contract is our own type, Hilt's internal lookups and anything written against GeneratedComponentManager cannot see these components.

Rather than keep ComponentSource and bridge it, I switch every implementer to GeneratedComponentManager<Object>. The method name and Object return type already match, so the bodies and the locking stay as they are. Only the implements clause, the import and the @Override note change. Every caller's cast has to move to GeneratedComponentManager<?> or <*> as well. If any implementer or caster is missed, it fails at runtime with a ClassCastException, so I still need to search the rest of the project for ComponentSource. A test should check that the application instance is a GeneratedComponentManager whose component is an AppComponentImpl, and that page components still build from it.